Signing in with email and password on the onboarding screen doesn't work. The submit listener reads an email field the screen no longer has and looks the user up with calls that don't fit the Firestore users collection. Submitting an email should find that user's record and continue sign-in.

Today the listener reads `binding.emailInput`, lowercases it, shows the "logging you in" progress, and then calls `j(emailInput, "email")` and `c(x_2.DEFAULT)` on `onboardingManager.userLookup`. It is unclear what those names and `U4.x_2` mean. Meanwhile `OnboardingManager.userLookup` is a plain Firestore `CollectionReference` on "users", and `OnboardingBinding` exposes `emailAddressInput`. So the read of the field and the query both have to move to those real APIs. I'll use `whereEqualTo("email", emailInput)` followed by `get(Source.DEFAULT)`, and keep the existing success listener that hands off to `SignInAction`.

I query by email rather than fetching a document by uid through `firestore`, because the uid isn't known until sign-in succeeds. The value stays lowercased with `Locale.ROOT`, so stored emails probably need to be lowercase too for a match. `ClearInputClickListener` clears the same field and also needs the new name. A Robolectric test should type an email and password, tap submit, and check that the progress message appears and the flow reaches sign-in for a known user.